Pinned group messages in the top-message list lose all their text styling once links are rewrapped for custom click handling. Only the link spans should be swapped for the custom clickable span, and every other span should stay. That way emoji, colours and similar formatting still show in pinned messages.

Right now, in GroupTopMsgListAdapter, I read the URLSpans from the TextView's Spannable and build a SpannableStringBuilder from text. I then call clearSpans() on it and put a MyURLSpan over each URL range. clearSpans() removes every span copied from text, not only the URLSpans. So any image, colour or style spans the message carried are lost before the text goes back into the view. The comment says the same: every copied span is dropped.

The fix is to remove only the link spans. Inside the loop I remove each URLSpan and then set the MyURLSpan at the same start and end. The url objects come from the TextView's text. If text and the view's Spannable share span objects, removeSpan(url) strips the old link. If they don't, the call probably does nothing and the original URLSpan stays under the new one. I need to check that. A test should check that non-link spans survive and that each URL range has exactly one clickable span.